When a teacher selects the whole score in the create-class-work form and types a single digit over it, the field should end up holding just that digit. This must be covered by a test so that replacing a selected score keeps working.

The score field in TeacherCreateClazzWorkActivity is an EditTextWithLocation, and the existing tests exercise it through helpers such as findScoreEdit and nameTypeAndScore. They set whole values and publish. None of them covers the case where a teacher highlights the current score and types over it. Any input filtering or text watching on that field probably has to handle a replace across a range, not only appends or deletes. A slip there could leave stray characters or drop the new digit.

I'll add a Robolectric test that builds the form from hubIntent(clazz) and gets the score edit via findScoreEdit. It sets the text to "80", then calls replace(0, 2, "9") on the editable. That is the same operation the IME performs when a selection is overwritten. The test asserts that the text is exactly "9". Driving the Editable directly, instead of going through nameTypeAndScore, keeps the test about replacement only. No production change is part of this.